The inbox screen still relies on Java-style accessors such as getGetInboxMessagesResponse() and getGetInboxMessagesFailure(), and its message list allows null entries. The view models across the patient app are being tidied into idiomatic Kotlin, with plain properties for state and non-null element types where results are never null. The inbox needs to keep showing messages, or the no-messages text on failure, once the view model exposes these as properties.

Today the fragment observes the inbox response and failure LiveData through getter calls with doubled prefixes, getGetInboxMessagesResponse() and getGetInboxMessagesFailure(). Those names probably came from Java-style getters wrapping fields that are themselves named getInboxMessages…. Once InboxViewModel exposes them as Kotlin properties, the fragment should read getInboxMessagesResponse and getInboxMessagesFailure directly. The same move is happening elsewhere: SelectSlotActivity and BookLabTestActivity now assign viewModel?.date, PatientInfoActivity assigns pickedImage, and BookLabTestViewModel turns its Unit-returning getters into real functions like getSlots().

I also narrow messageList to ArrayList<InboxNotifications>, matching the nullable-element cleanup in BookLabTestViewModel. I still need to confirm that the view model's LiveData type and the adapter's list type agree with this, or the assignments will fail to compile. The observer bodies stay the same. The response still shows the recycler, and any failure still makes it INVISIBLE and shows noMessagesText. A check should cover both paths: a response makes the list visible, and a failure hides it and shows the empty text. A compile of the whole module matters most, since other callers of the old accessors may remain.